The media popup's click handling relies on helper pieces whose names say nothing. Type 1 goes through a separate ActionCoroutine, and type 2 starts on a dispatcher object whose meaning is unclear. The class comment also no longer matches what each choice does. I want type 1 (copy the file) and type 2 to both run through ScanFileCoroutine on the whole medium, with type 2 clearly on the IO dispatcher. The popup should keep working with the adapter's host as exposed now. This keeps the popup readable and consistent with the rest of the media code.

Today MediaClickListener switches on the type. Type 1 casts owner.adapter.activity to ActivityShow and launches ActionCoroutine(activity, item, null, 0) in the activity's lifecycleScope as a block. Type 2 launches ScanFileCoroutine(activity, item.path, null, 1) on a context given by h0_2.a, whose meaning is unclear. The else branch hands item.path to ContextUtils.loadDownscaledImage. Each branch then calls owner.dismiss(null) right away. The trailing null arguments look like leftover continuation slots. That is the same pattern the album loaders are dropping in favour of plain suspend calls inside withContext blocks.

I plan to read the host through owner.adapter.delegate. The adapter probably now exposes it under that name, which still needs a check. Type 1 becomes ScanFileCoroutine(activity, item, 0).run() and type 2 becomes ScanFileCoroutine(activity, item, 1).run() under Dispatchers.IO, so ActionCoroutine and the odd import are no longer needed here. Type 1 keeps the scope's default dispatcher, as it has now. Passing the whole Medium instead of only the path means ScanFileCoroutine's constructor and run() must accept a Medium and a kind. I'll confirm that and update its other callers. The class comment gets rewritten to match: 0 copies the path, 1 copies the file, 2 runs kind 1.

Some behaviour stays as it is. The cast to ActivityShow still throws if the delegate is anything else. dismiss still does not wait for the launched work. The work is still cancelled when the activity is destroyed. A test should check that type 1 calls ScanFileCoroutine with kind 0 and the medium, that type 2 uses kind 1 on the IO dispatcher, that every branch dismisses, and that other types load the downscaled image from item.path.